Every auto-play stage in the scene, family and review worlds overrides a method called runLoop, but what it does is play the stage automatically: it waits for input to be enabled, then drives hints or moves. Rename the override across all these stages so it says what it does.

In this world class, three stages override runLoop. Each one first sleeps 50 ms at a time until hintEntity.isEnabled() is true, and only then begins its hint logic. The other worlds follow the same pattern, waiting on world3, world, guide, hintHand, hintPointer, guideHand, autoPlayer or actionHelper. The name runLoop describes how the method runs, not what it is for. That matters in stages such as LScene29a's RhythmStage, which extends AutoPlayStage, so the overridden method is probably best named autoPlay to match its base type. I will rename only the signature and leave every body as it is.

Because each override is marked @Override, the base declaration in AutoPlayStage, or wherever runLoop is declared, has to be renamed in the same change. Its caller, the thread or executor that invokes it, needs the same update, or every stage stops compiling. I still need to search for any stage I have missed and for direct callers. A test should check that a stage's autoPlay still waits until its gate is enabled before acting.